ExpandCollapseAccessibilityDelegate refers to the AndroidX accessibility node type and its action type by unclear short names (w_2, w_2.a_2). It is hard to read and to check against AndroidX documentation. The delegate should use the real AndroidX class names, and its behaviour must stay the same: one action, collapse when expanded, expand otherwise.

Right now onInitializeAccessibilityNodeInfo takes a w_2 node, calls super, and then picks w_2.a_2.ACTION_COLLAPSE when `expanded` is true and ACTION_EXPAND otherwise. It hands that to nodeInfo.b. The type names tell a reader nothing. The related delegates in this package and elsewhere are moving to AccessibilityNodeInfoCompat, AccessibilityDelegateCompat and ViewCompat. So I am changing the import and the parameter type to AccessibilityNodeInfoCompat, and the local variable and constants to AccessibilityNodeInfoCompat.AccessibilityActionCompat.

This is a rename only. The branch on `expanded`, the call to super and the nodeInfo.b(action) call stay exactly as they are. I am leaving the call name b alone for now. Mapping it to its real method name needs its own check first, so I will not guess. The override has to keep matching AccessibilityDelegateBase's signature, so that base class probably needs the same type. A test should set `expanded` both ways and check that the node carries only the matching collapse or expand action.